Tapping delete on an item does nothing: the deletion checker holds the item, the API and both follow-up callbacks, but never starts the check. Deleting should load the item's deletion reasons behind a progress indicator and then continue into the right deletion flow. If loading fails, the progress should go away and the user should see the error.

DeletionConditionChecker is constructed with the API, a UI scheduler, the error message resolver, the app message sender, the item and two callbacks, one of which is onItemDeleteWithReasons. Its body is empty, yet the item view model constructs it and calls run() on it. So the delete action has no behaviour. The doc comment already says DeletionConditionCheckerRun1 chooses between the callbacks, so I will leave that decision to it rather than repeat it here. It gets the checker as both of its arguments, which is unclear, and I should check that Run1 also hides the progress on success.

In run() I will publish ProgressEvent.show(this) and call api.getDeletionReasons(item.id). I will observe on uiScheduler so the callbacks and UI work run on the main thread, and subscribe with Run1 as onSuccess. On error I will publish ProgressEvent.hide(this) and then show an alert with the first message from ApiError.of(it). The view model also needs to pass the GotoItemDeletionDialog and GotoItemDeletionFragment objects in place of the navigation method references. A test should check that the progress is shown before the request and that success reaches Run1. It should also check that on error the progress is hidden and an alert with the resolved message is shown.